The downtime player-character jobs tests cover individual screens, but no test follows a character through its whole life as a user does it. That life is creating it from the DT list with a name and a class after accepting the rules download, seeing it listed, opening it from its row, and deleting it from the list. I want one test that walks that full path. It should also check that a blank name creates nothing and that deleting the character removes both the character and its stored encounter state. That way regressions across these screens get caught together.

The test class already has helpers for the DT list. `openDtList` brings up the list activity, and `openCreateForm` idles the looper, clicks the fab and returns the next started activity. There are also small utilities like `answer`, `next`, `layout` and `findText`. With these, each test reaches one screen in isolation. What is missing is a single scenario tying creation, listing, opening and deletion together, with the persistence checks at each step. I want it written the way a user does it, through views and clicks, not by inserting rows directly.

I will build it from a few private helpers so the test body reads as a story. The first opens the list with the rules accepted. The create form offers to download the rules on first opening, so I open the form, finish it, and answer the dialog with `DialogInterface.BUTTON_POSITIVE`. The second creates a character through the list. It types the name into `nameEditText`, selects a class in `pickClassSpinner` by its index in `ClassDtV1.getClassNames()`, idles the looper, clicks the fab, and returns whatever single `PlayerCharacterDt` is in the database. Returning the query result, not a boolean, lets one helper cover both the rejected and the accepted case.

The third helper builds a fresh `PcmDtEncountersListActivity`, lays out its `encountersRecyclerView` and returns it. Building a fresh list, not reusing the first, shows that the row comes from storage rather than from in-memory adapter state. The fourth taps row zero and checks that the started intent targets `PcmDtModuleActivity`. It then builds that activity from the intent and returns the controller, so the test can pause and stop it.

The edge cases matter most. A name of only spaces must not create a character, so the first call with "  " and "Warden" has to return null. This probably depends on the form trimming the name. If it doesn't, the test will expose that, which is the point. The second call with "Mira" must give a character whose name and player class are exactly "Mira" and "Warden". The list must then hold exactly one row and show the name.

Opening the character and then pausing and stopping it should persist its encounter state. I check this with `EncounterRepository.getInstance().findByPk(PcmDtEncounterManager.class, pc.getPk())` being non-null. This step needs checking before deletion, because otherwise the later null check on the encounter would prove nothing.

For deletion I call `confirmDeleteItem(0)` on the adapter, cast to `ListItemsMenuActionAdapter`, instead of going through the overflow menu. That is less brittle and still goes through the real confirmation dialog. I then press the positive button on the latest `AlertDialog` and idle the looper. Afterwards both the `PlayerCharacterDt` table and the encounter repository entry must be empty for that pk. Deleting a character should leave no stored encounter state behind, and that is the property I most want this test to lock down. The test needs imports for `assertNull`, `ActivityController`, the adapter, the encounter manager and the repository. No production code needs to change unless the test fails.